The word detail screen never plays or shows media from the local cache. Downloaded photos, videos, word sounds and example sounds are meant to be keyed by the word book the user is studying, but this screen looks them up under the user's id. The lookup misses every time, so everything streams through the proxy, even offline. Favorite add and remove requests also send the user id where the current book is wanted. The screen should use the current book for both, as the other word screens do. Two view lookups also need to follow renamed layout ids.

Today every media lookup in WordDetailFragment builds a local path as MyApplication.cacheDir, then myuser.userId, an underscore, and the file name. That holds for the photo, the video, each example audio and both word sounds, audio_0 and audio_1. Each sound appears in two branches, one for a fresh player and one for a reset player. If no file exists at that path, the code falls back to MyApplication.getProxy().getProxyUrl with the remote URL plus "&filename=" and the name. The favorite toggle calls AsyncHttpPost.addfavorite with myuser.userId as the first argument. Removing sends the word-book entry id, 0 and -1. Adding sends the word id, 0 and the parsed unit id.

The cause is the key. Downloads are meant to be grouped by the book being studied, so the prefix has to be myuser.curBook. With userId the local check always fails, and the screen streams media it should already have on disk. The favorite call should carry the same book value. The other word screens, WordReadFragment, WordSpellFragment and WordOrderPlayActivity, are moving to curBook in the same places. Keeping this fragment on userId would leave it looking for files under a different prefix from its siblings.

I considered pulling the path building into one helper, since the same concatenation repeats for every media type. I am holding off for now. The rule is spread across several files that each use their own base directory: cacheDir here, audioDir, audioCacheDir and fileDir elsewhere. A shared helper would need its own design. Swapping the key in place keeps the fix small, keeps the fallback logic exactly as it is, and makes each path easy to check against the one it replaces. The comment near the example-audio code still describes the same rule for the photo, the video and both sounds, and that stays true after the swap.

Edge cases. If curBook is null or empty, the path gets a "null_" or bare "_" prefix. The existence check then fails and playback falls back to the proxy, so there is no crash, only a missed cache. Files already saved under the old userId prefix will not be found any more. They fall back to the proxy the same way, so nothing breaks, though they may sit unused on disk until something cleans them up. The favorite branches keep their current shape: the null check on getIs_favorite, the "1" comparison and Integer.parseInt on the unit id. That parse can still throw on a non-numeric unit id, so I am leaving that branch's logic alone.

The view setup also has to follow layout id changes. fanyici_ll should come from binding.bodyLayout instead of antonymLayout, and stiv2 from binding.previewImage instead of starImage2. I still need to confirm that the generated binding class really exposes those names. Otherwise the fragment will not compile, and the antonym section and the second star image will not bind.

A test should pin down the path rule: with a known curBook and a file name, the local path is cacheDir plus curBook, "_" and the name. When that file exists it is used directly. When it does not, the proxy URL with "&filename=" is used instead. The test should cover the photo, the video, an example audio and both word sounds, in both the fresh and reset branches. For favorites, it should check that addfavorite receives curBook first: with the word-book entry id, 0 and -1 when removing, and with the word id, 0 and the parsed unit id when adding.